The generated GraphQL readers, including the one that builds a CustomerNodesQuery.Edge, are typed against an unclear reader type, v8.j_2, with single-letter methods. They should work directly with Apollo's ResponseReader and its named read methods, so the code is readable and matches the library the project uses.

Today WrapperReader2 takes a v8.j_2. It reads __typename with c on Edge.fields[0], and the node with f on Edge.fields[1], passing CustomerNodeReader. Both results are forced with !!, so a missing node throws instead of producing an Edge. The single-letter calls make it hard to tell which is a string read and which is an object read. I'll switch the function type and parameter to ResponseReader, use readString and readObject, and take the field array from Edge.RESPONSE_FIELDS. I won't wrap the old type in an adapter, because that keeps the unclear names alive. The !! and the cast to Node stay as they are, so nulls behave the same.

The sibling readers move the same way. Their field arrays go by different names (FIELDS, fields, RESPONSE_FIELDS), so each reference has to match what its query class really exposes. Edge's array probably now goes by RESPONSE_FIELDS, but that still needs a check. CustomerNodeReader also has to accept ResponseReader. A test should confirm that a response with a typename and a node builds an Edge with both values, and that a null node still throws.